The import block of this Kotlin bottom-sheet file still pulls in AnalyticsTracker, ClickActionListener and CompatHelpers, which the file no longer uses. The stale imports should be cleared so the file builds cleanly and shows its real dependencies, in step with the import cleanup across related screens.

This file imports AnalyticsTracker, ClickActionListener and CompatHelpers from the unnamed package. My reading is that nothing left in the body refers to them. Analytics goes through the AnalyticsTracker2 alias, AnalyticsDispatcher, together with AnalyticsTarget and GaModel, and click handling goes through ClickHandler2. Other screens are dropping their direct AnalyticsTracker imports in the same sweep. Some other screens now call FirebaseAnalyticsManager or pageTemplateParams instead of secondaryInstance, so unused imports are probably leaking into builds and lint output across the codebase.

The fix is to delete those three import lines and nothing else. Each removal depends on the name really being unused in the file. Before deleting, I'll search the file for each simple name, including companion-object and static-style access such as AnalyticsTracker.firebaseAnalytics. If a reference turns up, I keep that import. No behaviour changes, so compiling is the real check.